The video item view carries some code noise that makes it harder to read and review. The field that records whether the item is in front is misspelled, and the player's duration and current position are passed through casts to int that do nothing. This is part of a wider tidy-up of misspellings and needless casts in the reader. The view should read cleanly with correctly spelled names and no pointless conversions. Behaviour must not change: auto-play ordering, the progress display and the total-time text should all work exactly as they do now.

In the video view group a boolean, currently spelled isWindowFornt, records that the item is in front. autoPlayIfNeed sets it to true before checking whether the item should auto-play. detachedFromWindow sets it back to false. At the end of initialisation the flag is checked, and if it is set, autoPlayIfNeed runs again. This covers the case where auto-play was requested before the player existed. The logic is fine; only the name is misspelled, and I want it to read isWindowFront.

The other clutter is the (int) casts on mMediaPlayer.getDuration() and mMediaPlayer.getCurrentPosition(). They appear where the total-time label is set up, in the MSG_SHOW_PROGRESS handler, and in the prepared callback. The values are assigned straight into int locals or passed to stringForTime, so the getters already return int and the casts convert nothing. I will drop them and leave the arithmetic and the comparisons, such as duration > 0, untouched.

I could add a getter for the flag or fold the re-check into a helper, but that would change structure in a pass meant to be purely cosmetic. A plain rename of a private field keeps every read and write site identical apart from the spelling. The field is private, so the only references should be the three in this class. I still want a project-wide search for the old spelling before I call it done. The same tidy-up is going on elsewhere: redundant casts around Math.round in the read view group, a misspelled loading-listener field in the single-page attacher, and clearer field and parameter names in the read activity. I will keep this file in that same no-behaviour-change style.

Verification is mostly that the project compiles. Removing a cast that was actually narrowing a wider type would fail at the int assignments, so a clean compile confirms the getters return int. The test worth pinning down covers the ordering behaviour the flag exists for. If autoPlayIfNeed is called before initialisation on an auto-play item, playback should begin once initialisation finishes. After detachedFromWindow, a later initialisation should not start playback on its own.